The application object has an empty place for subscription state. Screens, the service and the billing code have nothing shared to ask whether the user subscribes, and no subscription check runs when the app starts. The status should be known app-wide from launch. Result values, ranks and scores should show only to subscribers, and the no-results screen should be the app's own, with its subscribe offer.

Today the application class only stores `instance` and the contexts in `onCreate`, and the section headed "The subscription and what it opens" is empty. Other billing code already reaches into `TrackAndFieldApplication`, and `SubscriptionManager` gains an `isSubscribed` that reads `instance`. So the application has to own the status. I keep it as one private boolean. The subscription status handler is the only thing that should call `setSubscriber`. The gates delegate to it instead of keeping their own copies: `ResultsAccess.isAllowed` and `Settings.showScore` both return `instance.isSubscribed()`, and `useHtmlPages` is fixed to false. That way a change in status reaches every screen at once. I expose them as static fields because callers read them statically, like `instance`.

The check has to start at launch, so `onCreate` fetches the `SubscriptionManager` singleton and constructs a `BillingManager` with a null host. I don't store the manager. Its setup callback ties itself to `BillingApi` and `SubscriptionManager` and queues the status query, and nothing uses the host afterwards. The constructor rejects a null context, though, so I still need to confirm where it gets its context. Probably that is the application context, which is set just before. Until the query answers, the flag is false and every gate stays closed; `instance` is set first, so the gates never read a null. A test should check that the flag starts false, that both gates follow `setSubscriber`, that `useHtmlPages` is false, and that `SubscriptionManager.isSubscribed` agrees with the application.